The preference helper that every screen uses to read and write saved switches has cryptic one-letter method names. Reads are `r` and writes are `J`. At each call site, a reader cannot tell that `c_2.r(ctx, "Mute_Media", false)` is just a boolean lookup with a default. That makes the recording gates, screen-on flag and media-mute logic in the after-call fragment and the note and settings screens harder to review. The boolean accessors should have self-describing names that say what they do, with no change in behaviour, keys or defaults.

In the after-call fragment, every saved switch is read through `com.bumptech.glide.c_2.r(context, key, default)`. That covers "Launch_Language" to auto-start or toggle recording, "ScreenON_Note_KEY" (default true) for keeping the screen on, "Mute_Media" to drop the music stream to index 0 or set it to 5, and "Show_Language_Panel" to upper-case transcripts. The "isRecording" and "isRecording1" gates in the save, discard, record and record/pause handlers also go through it. Elsewhere, writes use `c_2.J(context, key, value)`. AddEditNoteActivity sets "isRecording1" to true and back to false that way, and the settings check listener stores each toggle the same way. The behaviour is fine. The trouble is that nobody can read these call sites without first opening the helper to learn what `r` and `J` mean.

The fix is a pure rename. `r` becomes `getBoolean` and `J` becomes `putBoolean`. Those names match the SharedPreferences vocabulary Android developers already know, and the argument order (context, key, default or value) stays as it is. I'm renaming the methods in place rather than adding wrappers that delegate to `r` and `J`. Wrappers would leave two names for the same operation, and future callers could keep using the opaque ones. I'll also leave the class name `c_2` and its package alone for now. Moving it would touch far more code and mix a relocation into what should be a mechanical rename.

Every call site has to move with it. In this fragment that means the auto-record check, the settings check, the transcription append, and the paired "isRecording"/"isRecording1" checks in onSaveClick, onDiscardClick, onRecordPauseClick and onRecordClick. Outside it, the same applies to VoiceNoteSettingActivity's five switch reads, AddEditNoteActivity's reads and writes, the settings check listener's writes, CallerInfoActivity.exitAfterCall, CallerInfoClickListener, TranscriptionResultTask and NoteActionClickListener. Other methods on `c_2`, such as `B` for the recording format string, are not part of this change. They probably deserve the same treatment later, but I won't widen this one.

The main risk is changing a default or a key by accident during the rename. I need to confirm that "ScreenON_Note_KEY" still defaults to true everywhere and that all the other keys still default to false. Because nothing persisted changes, existing saved values keep working. The nested gates in the click handlers need care too. The double negation on "isRecording" and then "isRecording1" has to stay in the same order so the toast-refusal paths still fire. I also have to check whether any code calls `r` or `J` through reflection or from a module I haven't compiled. A plain rename won't surface those, so a project-wide search is needed beyond what the compiler catches.

The compiler enforces most of this. Any caller I miss fails to build, which is the main reason to rename rather than alias. I still have to look inside the helper itself, in case `r` or `J` call each other or get overloaded in ways the rename could disturb.

For tests, I want a round-trip check. `putBoolean` followed by `getBoolean` on the same key should return the stored value, and an unset key should return the default supplied, true or false. A fragment-level test can pin the save gate. With "isRecording1" stored as true, onSaveClick should refuse to save. With both flags false and no active recording, it should save the note alone.